The comment list adapter still goes through image-loading and logging calls with short, unclear names such as `Glide.c(...).b(...).a(...)` and `j.a(...)`. They don't read as the image library's documented API, and the rest of the app is moving away from them. The adapter needs to keep its current behaviour in a readable form. That means cover and top images with the default-project picture as placeholder and error fallback, commenter avatars cropped to a circle with the head picture as fallback, and WebView page events logged through the app's usual logger.

Today the adapter builds three image requests as chains like `Glide.c(mContext).b(url).a(R.mipmap.default_project).c(R.mipmap.default_project).a(imageView)`. The avatar request has an extra `.p()` before the second resource call. The names say nothing about what they do. Comparing them with the sibling adapters being converted at the same time, `a(res)` probably sets the placeholder and `c(res)` the error drawable. The final `a(view)` is the target. `p()` lines up with the circular crop, since MineFragment swaps `.p()` for `circleCropTransform()`. The WebView client logs page start, finish and errors through `j.a(...)` from an unclearly named package.

I want the adapter on the readable form the other adapters are getting. That is `Glide.with(mContext).load(url).apply(new RequestOptions()...).into(view)` with `placeholder` and `error` options, plus `circleCrop()` on the avatar. The cover in the video-detail branch and the `iv_top` image keep `R.mipmap.default_project` for both placeholder and error. The `img_t` avatar keeps `R.mipmap.head` for both and adds the circle crop. For logging I switch to `Logger.d` from `com.orhanobut.logger`, because MineFragment makes the same swap. There is also a project-level Logger class under `cmmon.util`, but it works per instance through `getLogger`/`log`. Importing it here would clash in name and differ from MineFragment, so I stay with the orhanobut one.

I considered routing these loads through the new GlideLoadUtils helper, which skips loading when the activity is already destroyed. Its overloads only offer placeholder/error or no options at all, with no circle crop, so the avatar would not fit. VideoListAdapter and AppliedHeadAdapter also call Glide directly in the same style. Keeping the adapter consistent with its neighbours matters more to me right now. Guarding against destroyed activities can come later as a separate decision.

The existing guards stay as they are. The cover branch still falls back to `setImageResource` with the default drawable when `getFocusImg()` is null or empty. The `iv_top` load still runs only when `displayType == 1` and the focus list is non-null and non-empty. `get(0)` is only reached behind those checks. For the avatar, `getHeadPicture()` can be null or bad. With no separate fallback set, Glide should end on the head drawable either way, through the error drawable or the placeholder. `circleCrop()` only affects the loaded bitmap, not the placeholder, which matches how the old chain seems to have behaved.

The imports change to match: `RequestOptions` comes in, the old `j` import goes, and the orhanobut `Logger` comes in. The three WebView callbacks keep their existing message text: "onPageFinished" plus the content height, "onPageStarted", and "onReceivedError". The orhanobut logger has to be initialised somewhere in the app for `Logger.d` output to appear, which still needs a look. Other files that use the old short Glide names probably need the same treatment, and I'll check those separately.

A test or a manual check should confirm a few things. The video-detail cover and the `iv_top` image show the default-project picture while loading and when the URL fails. The commenter avatar renders as a circle and falls back to the head picture. The empty or missing focus-image case still sets the default resource without touching Glide. Loading a comment's WebView content should produce the start and finish debug log lines, with the content height on finish, and the error line only when loading fails.